The selection tests leave gaps. They never check what the select-all icon does after every item has been picked one by one. They never check multi-select on the folders list layout. After adding videos to a playlist, they never check the stored playlist count. Each of these should be pinned down so regressions in these paths are caught.

Right now the selection test toggles select-all twice and checks that the title goes from "3 Selected" to "0 Selected". It never covers the case where the user taps each of the three rows by hand. In that state the icon should read as "all selected", so one tap should clear the selection. If the adapter only tracks the icon's own toggle, that path could wrongly select everything again. I add that sequence before closing the selection screen.

The folder flow goes straight into a folder's videos, so selecting on the folders list itself is never exercised. I long-press the first folder and tap the second row, which should read "2 Selected". Then I back out before the existing folder-contents steps continue, so they still start from the folders list. In the playlist test, the mapping check only confirms membership. I also query play_list_count in table_play_list and expect "3", because the count should follow the number of videos even when the videos have no length. These changes are test-only and need no production changes unless one of the assertions fails.